The option click listener on the order details screen relies on an unclear helper, `w_2` from a `kotlin.text` import, to tidy option values. It also passes the raw value and a possibly missing map description to the map callback. Both should build cleanly, and callbacks should get plain, non-null strings.

`OptionClickListener` has two roles, picked by `type`. With type 0 it forwards map options to `holder.onMapSelected`, passing `option.value` and `option.mapDescription` as they are, and ignores non-map options. Otherwise it sends `holder.onValueSelected` the value's string after two calls on `w_2`, with "[" and "]" as arguments. Judging by those arguments, the goal is to drop the surrounding brackets that a list's `toString()` produces. But `w_2` is an unclear import from `kotlin.text`, and I don't want to depend on it. Plain `removePrefix("[")` and `removeSuffix("]")` from the standard library say the same thing directly.

For the map role, I convert the value with `toString()` and use `orEmpty()` on the description, so the callback always gets non-null strings. Its signature probably expects exactly that, and the call sites still need a look. A test should check four things. A bracketed list value like "[a, b]" comes out as "a, b". A value without brackets is unchanged. A map option with no description passes an empty string, and a non-map option in the map role still does nothing.